In the weather forecast fragment, the local flag that marks a day label starting with "S" (such as "SAT" or "SUN") is called "summer", but it means weekend. The name misleads readers about why those days are highlighted. Rename it so it says what it means.

In the forecast-row building code in NewWeatherFragment, the day-of-week label is checked with startsWith("S"), and the comment above it names "SAT" and "SUN" as the intended cases. The result is stored in a local named isSummer and passed to setIsSpecial. Nothing about seasons is involved. The name is simply wrong, and anyone reading it would guess at a seasonal feature that does not exist. The fix is a local rename to isWeekend, in both the declaration and the setIsSpecial call. Behaviour does not change.

I am not touching the startsWith("S") heuristic itself. It depends on the labels being English abbreviations, which probably deserves its own look, but that is a separate change. I am also leaving the builder's setIsSpecial name alone, since it likely has callers elsewhere. No new test is needed. Existing tests that cover which days are flagged special should still pass unchanged.